The app's Glide request builder and options classes do not build against the Glide library's public API. They rely on a project-local RequestOptions and call methods on Glide's classes by short, unclear names, so any Glide upgrade breaks the image-loading layer and the code is hard to follow. The builder should work directly with Glide's own API and stay chainable, keeping its return type through every call. Each existing public builder method, such as placeholder, error, override, skipMemoryCache and transform, must behave as before, and call sites should read like normal Glide usage.

Right now every option method on GlideRequestBuilder follows one pattern. It checks whether h() already returns a GlideOptions. If it does, it calls a setting on it. If not, it creates a fresh GlideOptions, runs apply(h), then the setting. It writes the result back into the field h and returns this. The settings are reached through names like R0, d, f, h, o, p, u, w, x, A, B, C, m0, o0, p0, q0, r0, s0, u0, v0, z0, A0, L0, O0 and Q0. It is unclear what most of them mean without tracing each one. The overrides g(), m(...) and B(...) on RequestBuilder have the same problem, and apply takes the project-local RequestOptions.

The root cause is that the class is written against an options model that the library's public API does not offer. In Glide's current API, RequestBuilder extends BaseRequestOptions and is its own options holder. There is no separate h field to wrap or swap, and apply accepts a BaseRequestOptions<?>. So the useful fix is not to keep the instanceof/wrap dance with renamed methods. I want every setter to call the matching super method and cast the result to GlideRequestBuilder<TranscodeType>, the same way transition, load and listener already work. The super methods probably return the builder itself, or a clone of it that keeps the subclass, so the cast should hold. I'll still confirm this once the build runs. Keeping a second options object next to the builder's own state would only mean two sources of truth.

Mapping the old short names onto real method names is where I have to be careful. errorDrawable goes to error(Drawable). placeholderDrawable and placeholderImage both go to placeholder(Drawable), and placeholder(int) and placeholderId both go to placeholder(int). The old code called two different methods for each pair, and it is unclear whether they ever differed, so this merge is worth a second look. skipMemoryCacheSet becomes skipMemoryCache(true), overrideToOriginalSize becomes override(Target.SIZE_ORIGINAL), and circleCropOptionsSet becomes optionalCircleCrop. setResourceClass maps to decode, decodeFormat to format, frameTime to frame, and option to set. transformFor and optionalTransformFor keep the class and the transformation tied to one type parameter. The download-only override becomes getDownloadOnlyRequest, which builds the File builder through the copying constructor and applies DOWNLOAD_ONLY_OPTIONS. It leaves this builder untouched, as before.

The library's RequestBuilder constructor also takes a Context. The package-private constructor has to accept one and pass it through, so whatever creates these builders (probably a GlideRequests-style manager) needs updating to supply it. The import of the local RequestOptions goes away in favour of BaseRequestOptions and Target. The class comment should stop describing the h-wrapping pattern.

Other code moves in step. GlideOptions switches to Glide's RequestOptions and uses fitCenter, centerCrop, dontTransform, autoClone, override, placeholder and transform in its lazy shared instances and factory methods. Call sites such as AdDialog and AdvertisingStartActivity move to with, load, apply, into, asFile, error, optionalTransform and DiskCacheStrategy.NONE. The same screen also swaps CacheUtils2 for CacheUtils and the web helper type for ByWebView. I still need to check the rest of the project for the old short names, and for the remaining overrides here (load overloads, transition) against the library signatures.

A test should pin down a few things. Chained calls return a GlideRequestBuilder, so a call like placeholder(...).error(...).override(...) compiles and runs. The settings actually land in the request the builder produces, including override(Target.SIZE_ORIGINAL) for overrideToOriginalSize and skipMemoryCache(true) for skipMemoryCacheSet. apply accepts a plain RequestOptions as well as GlideOptions. getDownloadOnlyRequest returns a new File builder and leaves the original builder's options unchanged.